The home-screen job tests leave two behaviours unchecked. The first is the restore-purchases control. This app's billing has nothing to restore, so that button should never appear on the home screen, and no test guards against it coming back. The second is the local progress reset. The rule is that a reset forgets which logos were solved and how many hints were spent, and nothing verifies that either. Add test coverage for both rules so that a regression shows up in the home jobs suite and is not found by users.

The home jobs suite already launches the app through AppLauncher and exercises the store button. That test checks the ACTION_VIEW intent and that its data ends with the package's details id. It says nothing about the restore-purchase button, even though that button belongs on the same screen and is covered by job J72. The cheapest way to pin J72 down is to extend that existing test with one assertion: AppLauncher.find("restorePurchaseButton") should return null. Nothing to restore means the view should not be there at all. I also extend the test's comment so it names both jobs. Checking for a missing view is stricter than checking that it is hidden. I'm fairly sure find returns null for an absent id, but I should confirm that it doesn't throw.

For the reset, I want a test of the rule itself. Driving the whole reset dialog through the UI would be slower and more brittle. GameResetHelper.createLocalReset(activity) looks like it returns an Rx completable or single, so I can block on it in the test with blockingSubscribe and avoid timing issues in Robolectric. I still need to check that it doesn't need a particular scheduler that never runs under Robolectric.

The setup needs real state to wipe. I take the daily puzzle's logo from Game.daily_puzzle.getLogo(), mark it solved through KBGameData.setLogoSolved, and spend hints through User.getInstance().deductHints(5, "reveal"). After the reset, logo.isSolved() should be false and getHintsSpent() should be 0. This depends on isSolved reading live state and not a cached flag on the Logo object. If it read a cached flag, the test would pass or fail for the wrong reason, so that needs a look. Using the daily puzzle logo assumes it is non-null after launch, which probably holds once AppLauncher.start() returns.

No production code changes here; the work is only imports and two test additions. The imports are assertNull, Activity, GameResetHelper, Game, KBGameData and Logo.